The old Mine tab has three problems. The second and third withdraw buttons, labelled 20元 and 30元, ask for 10 and 20. After a withdrawal the balance comes back whole-number only, so 25.5 minus 20 does not show as 5.5. The "withdrawal result" dialog, shown on return from the reward video, appears again every time the screen comes back to the front. The sign-up day tip is also wrong: three days after sign-up it should read "今天是你记账的第3天". Users see wrong amounts, wrong balances and a dialog that keeps coming back, so all of this needs fixing and covering by tests.

MineFragment wires tvTransfer2 to transferReq(10) and tvTransfer3 to transferReq(20). Its own comment says those buttons request 10 and 20, but the labels offer 20 and 30, so I move each request up one step. When the withdrawal succeeds, the code reads the new balance with getAsInt and then writes it to preferences, to BaseApplication.money and to tvAccountNum. A fractional balance such as 5.5 cannot survive that. It is probably truncated or it fails to parse, depending on how the server encodes it. Reading it as a double keeps the cents, and all three copies then agree.

The repeated dialog comes from isVideoBack. The success callback sets it, and onStart checks it to show DefaultDialogFragment2 under tag "8" and call loadAd. Nothing ever clears it, so every later onStart shows the dialog again and loads another ad. Clearing the flag inside that same onStart branch is the smallest fix, and it keeps loadAd on the path that comes after a withdrawal video. I prefer this to tying the dialog to the ad callback. The fragment already depends on onStart running after the ad activity, and changing that timing would reach into the ad SDK flow.

For the day tip, the code takes the elapsed seconds since createtime, divides them by 3600 and then by 4. That counts four-hour blocks, not days, so the text is far off for anyone who signed up more than a few hours ago. It needs a day count instead. I have to look at how the rest of that method uses the result before I decide whether the count starts at zero or one. The test pins three days and one hour to "第3天", so whole days elapsed is what it expects.

The tests go in OldScreensTest. For the tip, I read createtime from user/index and set SystemClock to three days and an hour later. The fragment calls System.currentTimeMillis, so the fragment package has to be instrumented through @Config for the shadow clock to reach it. I use an hour past the day boundary so rounding cannot flip the result. For the withdrawal, I log in a fresh user, give it 255000 gold through idiom/idiom and convert it with gold2money, which should give 25.5. I also set the preferences the flow probably checks (mobile, tixian1, watch_video, lottery) and BaseApplication.money. Then I click tv_mine_transfer2 and go through the two dialogs by tapping tv_ok and dialog_tixian_go on the latest AlertDialog. A small helper that taps and then waits on Backend keeps that readable.

After the withdrawal, the test asserts 5.5 in all three places: BaseApplication.money, the account TextView and the "money" preference. That shows both that the amount taken is 20 and that the fraction is kept. Then the test drives the ActivityController through pause, stop, restart, start and resume. This stands in for coming back from the video. It waits for the fragment tagged "8", dismisses it, runs a second full cycle, idles the main looper and asserts that no fragment tagged "8" is present. If the flag is never cleared, that last assert fails.

One edge case is that the third button, now asking for 30, is not exercised. A balance of 25.5 probably cannot cover it anyway, so this test sticks to the 20元 path. The other files carry separate fixes for EarnFragment reporting and for WordFragmentForB tap handling, and none of them affects these tests.